Several screens need custom drawing that the Compose adapter layer cannot express yet. They must wrap content and paint over it, fill a plain colour rectangle over the drawn area, paint with a radial gradient centred on the element, and read the drawn size as a packed long, the form they use for sizes. Without these, vignettes and scrims over images fail or draw nothing. The goal is for these calls to behave like Compose's own `drawWithContent`, `DrawScope.drawRect` with a colour, and `Brush.radialGradient`, including Compose's defaults when arguments are left out.

Right now `eil` exposes `graphicsLayer` through `E` and `F`, `Color.Unspecified` through `c()`, and a brush-rect helper. Callers refer to it as `eil.O`. `eui` extends `ContentDrawScope` and adds only `D()`, which calls `drawContent()`. Four things are missing. There is no entry point that applies `drawWithContent` and passes its scope to the caller. There is no colour overload for `drawRect`, and no radial counterpart to the linear `ejd` brush. Nothing gives the scope's size in the packed-long form the callers work with.

For `drawWithContent`, the block takes an `eui`, so I wrap the real scope in `ContentDrawScopeRef` before invoking it. That wrapper must implement `eui` and delegate every call; I still need to check that. For the size, the calling code reads `getSize()` as a long. `Size` is an inline class, so I pack it myself, with width's raw float bits in the high half and height's bits in the low half. The low half has to be masked with `0xffffffffL`, or a negative-looking bit pattern would sign-extend into the width. I put `getSize()` in a separate `DrawingScope` interface that `eui` extends, rather than directly on `eui`. The callers also use that other name for the scope, and this way both names resolve to one implementation.

`drawColorRect` mirrors Compose's defaults. Mask value 2 leaves `topLeft` at `Offset.Zero`, and value 8 forces alpha to 1. The size is the scope's size minus the origin, which is what Compose uses when size is omitted. The ColorFactory wrapper adds a brush variant on top of `eil.O`, where mask 64 selects blend mode 3.

For the gradient, I could have added a factory that returns `Brush.radialGradient` with an unspecified centre. Instead I write a `ShaderBrush` subclass like `ejd`. Callers hand in untyped lists, and colours go through `colorOf` the same way. The centre is computed per size in `createShader`, so the gradient follows the element.

Some edge cases need care. A `topLeft` beyond the drawn bounds gives a negative rect size, and I should check what Compose draws then. The radius is passed straight to `RadialGradientShader`, and a zero or negative radius will probably fail on the platform, so callers must not pass one. The stops must match the colours in length. The Java facades also change: `ColorFactory.drawColorRect` and `drawBrushRect`, `dxf.x` for `drawWithContent`, and `ClipModifiers.clip` for the unspecified tint.

Tests should pin down several things:
- `getSize()` equals `Size(w, h).packedValue` for ordinary sizes and for a negative or large height.
- `drawColorRect` with mask 2 fills from zero, and with mask 8 ignores the alpha passed in.
- The `GradientBrush` shader is centred at half the size.
- The `drawWithContent` block runs with a scope whose `D()` actually draws the content underneath.